ContactRepository has fallen out of step with the APIs it calls. Its current-user lookup and its friend-removal cleanup still use the old preferences accessor and the old invitation-delete method. It should build again and behave as before. The chat user should come from the stored account, and removing a friend should also clear that person's pending invitations.

Today getCurrentUser returns the cached currentUser when there is one. Otherwise it reads the account through AppPreferences.getLoginUser() and builds an IMUser from it when the user ID is not empty, also copying the nickname. When a friend is removed, the repository calls friendApi.removeFriend, drops the cached contact, asks the invitation DAO to deleteInvitation(username), and reports success through the callback. Elsewhere in the project, callers of the preferences accessor are moving to getUserInfo, and the invitation DAO is being reworked. So I switch this file to getUserInfo and to the DAO's deleteByUserId, rather than keep an old alias alive next to the new names.

Two things still need a look. getUserInfo must return something assignable to UserInfo2 here, because another caller assigns it to UserInfo. deleteByUserId must key on the same value we pass, which is the IM username, and it must clear every invitation from that person, as the old call did. Tests should pin down three cases. A stored account with an ID yields an IMUser with the same ID and nickname. An empty or missing ID yields no new user. Removing a friend leaves no invitation rows for them and calls onSuccess(true).